Module parameters such as the footer, remark, lot-number and photo table names are plain strings, but every caller has to cast each value from `module.getParam().get(...)` to `String` before using it. These casts are scattered across the assembly and trading code: the assembly EJB, the assembly checkers and the bs-flow record utility. They add noise and hide the real contract. A value of the wrong type would only fail at runtime. The parameter map should be typed as string-to-string so callers read values directly, with no change to what the code does.

Today the assembly EJB reads table names out of the module's parameter map in many places: `mainFooter`, `processFooter`, `matFooter`, `remTable` and `mainLotno`. Every read carries a `(String)` cast. The values feed `fromEntity.getData(...)` when copying footer data, the lot-number reset in `saveAsbReset`, the header `asbCode` lookup, and the `CALL load_source_bom_tran2(...)` query string. The same cast pattern shows up in `AutoAsbChecker`, `AsbChecker` and `TrdgGenBsFlowRecoredUtil`. The casts exist only because `getParam()` does not tell the compiler that its values are strings.

The root cause is the declared type of the map that `Module.getParam()` returns. Every key used here names a table, so the map is in practice string-to-string. The clean fix is to declare it that way at the source, probably as `Map<String, String>`, and then drop the casts at each call site. I could leave the casts in place, since they would compile as redundant casts. But that keeps the noise and leaves nothing to show that the contract has changed. Adding a typed helper on `Module` would add a second way of reading parameters next to the existing one. Tightening the one accessor is the smallest change that makes the compiler enforce the type.

For this to compile, the `Module` declaration and whatever fills its parameter map have to change together with the callers. If the map were still `Map<String, Object>` or raw, removing the casts would break the build. So I need to check where parameters are loaded and confirm that nothing ever stores a non-String value. If some module config puts a number, boolean or nested structure in there, it has to be converted to a string or moved elsewhere. Otherwise code that relied on reading an `Object` would stop compiling. The other callers outside these files also need a pass, both to drop their casts and to catch any that read a non-String value.

Behaviour at runtime should be identical, including the edge cases. A missing key still makes `get` return null, exactly as the cast of null did. So `getData(null)` and the null-check paths, such as the `mainFooter != null` test in `AutoAsbChecker`, act as before. In the bom-loading method, the footer variables start as empty strings but are overwritten by whatever `get` returns when a module exists. A missing key therefore still yields null there, and the string concatenation into the SQL call is unchanged. The `containsKey` guards in `TrdgGenBsFlowRecoredUtil` keep their current meaning. I am deliberately not changing any of these null-handling paths as part of this cleanup.

Generics erase at runtime, so the only new failure mode is a compile-time one. If any site still assigned a parameter to a non-String variable or passed it somewhere expecting another type, the build will flag it. That is exactly the benefit I want. A full build after the signature change is the main check that every caller has been updated.

For tests, I want to pin down that the footer copy in the assembly generation still pulls data from the tables named by `remTable`, `mainFooter`, `processFooter` and `matFooter`. I also want to check that the bom-loading query string comes out unchanged for a module that defines all three footers. A case for a module type missing one of these keys should show the same null-tolerant result as before. A small test on module loading should confirm that every parameter value comes back as a String, so the narrowed type matches real configuration.